The workout cards in the home feed's rows are a hand-built layout that shows only the art, title, duration with trainer name and a play badge. They have no favourite heart, no difficulty and no date. The `onAction` callback that `WorkoutItem` receives is never called, so a workout cannot be favourited from the home screen. The home card should be the same workout card the rest of the app uses, with its heart and details. A heart click should hand the workout to `onAction`, and a tap on the card should still open it.

Today `WorkoutItem` draws its own card. It is a Box with 6.dp horizontal padding, sized 280 by 160, clipped to `CardShape`, filled with the surface colour and clickable with `onClick`. Inside it stacks several things:
- the cropped `ic_workout_background` art
- a 140.dp-wide `NetworkImage` at the right edge
- a private `PlayBadge` in the bottom-end corner
- a column with the title (h6, semibold, at most two lines) and a row holding the duration in minutes and the trainer's name.

The `onAction` parameter is accepted and then ignored. Nothing on the card lets the user favourite the workout, and the difficulty and date never appear.

The reason is that this card copies, in a reduced form, what `androidx.navigation.compose.WorkoutContentLambda` already draws for its workout cards. Kind 1 of that card was never usable. Its heart, `FavoriteIcon`, throws `NotImplementedError`, and `g_2` has no kind 1 branch for the favourite click. Only kind 4, backed by `FavoriteButton`, works. So the home feed kept its own layout and had nowhere to wire `onAction`.

I could add a heart, a difficulty and a date to the hand-built layout, but that keeps two copies of the same card that will drift apart. Instead I'll have `WorkoutItem` call `CallLowered(WorkoutContentLambda(Modifier, item, translationsMap, onAction, 1))`. The outer Box keeps the same padding, the 280 by 160 size, the `CardShape` clip and the `clickable(onClick)`, so the row layout and tap behaviour stay as they are. The surface background goes. Kind 1 is described as drawing a split background of its own, but I still need to check that it fills the card so nothing bare shows through. `PlayBadge` and the now-unused imports (`Image`, `Row`, `fillMaxHeight`, `width`, `ContentScale`, `painterResource`, `TextOverflow`) go too, and `WorkoutContentLambda` needs importing. The KDoc should say what the card now shows and where the heart click goes.

Other files need changes alongside this one. `FavoriteIcon` has to become the real toggle: a remembered state keyed on `isFavorite`, and an `IconToggleButton` that flips it and passes the new value to the callback, drawn with `FavoriteIconContent`. `FavoriteButton` can simply delegate to it, so both kinds share one heart. In `g_2`, kind 1 joins kind 4 and hands the card's workout to the card's callback. That is what makes `onAction` receive the `WorkoutsResponse` rather than the toggled boolean.

There are edge cases to check:
- **Null fields.** The old card defaulted a null title and trainer name to an empty string. I need to look at how kind 1 treats those before assuming the same.
- **Nested clicks.** The heart sits inside a clickable Box. The toggle button should consume its own click, so a heart tap should not also open the workout, but I want to confirm that.
Because the heart's state is remembered against `isFavorite` alone, a recycled row with a different workout resets only when that workout's `isFavorite` differs. A later list refresh will overwrite a local toggle only if the data's `isFavorite` value changes.
- **Sizing.** Kind 1's content must fit the fixed 280 by 160 bounds without its own sizing fighting the outer modifier.

A Compose UI test should pin several things down. Rendering `WorkoutItem` must not throw, which guards against the old `NotImplementedError`. The title, the duration with the translated minute label, and the trainer name should be visible. Tapping the card body should call `onClick` exactly once and never `onAction`. Tapping the heart should call `onAction` with the same item instance, should not call `onClick`, and should flip the heart's checked state.